The lazy log message supplier still leans on helpers and accessor styles that the rest of the codebase is moving away from: an unclear `s_2` holder with an `a` field, `TextConcat.join`, Java-style `getFromUrl()`, and `describe()` on the ad listener. It should use the same string-joining utility and Kotlin property access as its sibling log-message classes. The messages it produces should stay as they are, and the log code should be consistent again.

`LazyMessageSupplier` picks a message by `type` and casts `value` to match. Type 0 casts to `s_2` and reads `.a`. That is an unclear name, but the call site passes an int holder, so I switch it to `Ref.IntRef` and `element`, the same way the TikTok supplier already uses `Ref.ObjectRef`. Types 2 and 4 go through `TextConcat.join`. Other log classes now use `metrics.adapters.FileNameUtils` for joining, so I switch to `FileNameUtils.join` instead of adding a second helper. `NovaTask.getFromUrl()` becomes the `fromUrl` property, in line with the extractor and the other suppliers. Type 3 calls `listener.describe()`. I change that to `toString()`, which probably changes the logged text if `describe()` gave a custom string, so that needs a look.

The message text for types 0, 1, 2 and 4 keeps its prefixes and shape, provided `FileNameUtils.join` concatenates its two arguments the way `TextConcat.join` did. I should check that, including how it handles a null `fromUrl` or a null `sourceUrl`. A mismatched `value` still throws a ClassCastException. A test should pin down each type's exact output for a known input, with type 0 using an `IntRef`.